The restart-scope handling after composition refers to an update-scope type and an updateBlock field that no longer match what impl.b0() returns. Each composable that registers a restart lambda needs to use the actual scope type and its field, so recomposition keeps working.

Right now ProfileScreenKt imports runtime.ScopeUpdateScope, types the result of impl.b0() as that class, and assigns a new ProfileScreenLambda to its updateBlock field. The value b0() actually hands back is a Y.J0_2, and the block field on it is named d. So the local's declared type and the field being written don't line up with the real scope object. ThumbnailPreviewKt and RequestScreen register their restart lambdas the same way and need the same correction. RequestScreen also types its composer as androidx.compose.runtime.a_2 and uses a separate RestartScope import, so it has to change as well.

Putting a wrapper or alias over the old name would only hide the mismatch. I'll type the local as Y.J0_2, write to d, and delete the unused import instead. The null check stays, and so does the captured argument set: startTime, the resolved model, content, and the caller's original changed flags, not dirty. Other composables with the same pattern probably need the same edit and still need a look. A test should confirm that after composition the scope's d holds a lambda with the original flags, and that a recompose replays it.